The "read" list on the notice detail screen can show the wrong people. The fragment keeps the notice id only in a static field. That field is overwritten whenever another instance is created, and it is lost when the process is killed and the fragment is restored. After that, refresh and load-more ask for readers of a different notice, or of no notice. Each fragment should keep and use its own notice id, so the list stays right after state restoration and when several instances exist.

Today newInstance writes the id into the static noticeId field and returns a fragment that has no arguments. The first load in initRecyclerView, the load-more listener, and onRefresh all call viewModel.getNoticeUserListData with that static value. A static field is shared by every instance of the class, so creating a second fragment for another notice changes what the first one requests. When the system recreates the fragment from saved state, newInstance is not called again, and the static field probably holds a default or a leftover value.

The usual Android fix is to put the id in a Bundle set with setArguments, because the framework saves and restores fragment arguments. I will add the id under the key "noticeId" in newInstance and route all three request sites through one private helper that reads it back. The helper falls back to the static field when there are no arguments, or when the key is missing. That keeps any path that builds the fragment without newInstance working as it does now. I am leaving the static assignment in place for that fallback rather than removing it. Callers that still read YCNoticeReadFragment.noticeId directly need a look, which is another reason not to delete it yet.

Edge cases are getArguments returning null, and a Bundle that lacks the key. In both, the helper returns the static value. Pagination fields such as pageNum and hasMore stay as they are. A test should create two instances with different ids and check that each one requests its own id on refresh and on load-more. It should also check that a fragment restored from its arguments, after the static field has changed, still requests the id it was created with.